The start-up walk launches the launcher activity under Robolectric, follows each screen the app starts, and prints each screen's class and texts. Today it stops as soon as a screen waits for input. That is usually the language picker, so the walk never gets past the first-run screens. It should answer as a new user would: pick the first language, step through the intro, and accept the permissions screen. Then one run shows the whole path from the splash to the home screen, not just the first couple of screens.

The loop builds each started activity, prints its view tree and then asks the shadow for the next started intent. When that intent is null the walk ends. The splash forwards on its own, but the language, intro and permission screens only move on after a tap. So the walk probably ends at the language screen every time. The fix is to keep a small table of taps per screen, keyed by the activity's simple name, which seems to be LanguageActivity, IntroActivity and PermissionActivity. For each listed tap I look up the id by name through getIdentifier, click it, idle the main looper for a second, and check again for a started intent. I stop tapping once an intent appears. Lookup by name keeps the file free of a compile-time dependency on the app's R class.

Edge cases. The language choice lives in a RecyclerView (rvLanguage), and under Robolectric it has no laid-out children until it is measured and laid out. So I force a layout to 1080 by 1920 and click the item view of the holder at position 0. The intro's Next may need several presses before it starts the next screen. I list four and rely on the break to stop early if fewer are enough. If an id is missing the lookup returns 0 and the walk fails loudly, which is acceptable for a diagnostic tool. I print each tap so the output shows why each step happened.

The class comment needs a sentence saying the walk now answers for a new user. To check the change, run it with -Dtest=StartApp and see that the output moves from the splash through language, intro and permissions to the home screen.